The smelting test for the armory mod checks only that each ore yields the expected gem object and what experience it gives. It never checks the registry names of the ores or gems, so a renamed or wrongly registered ore or gem would still pass. I want one readable assertion that lists each ore, the gem it smelts into by registry name, and the experience value. The registration test also compares every model's text form against an exact "#inventory" pattern, which is brittle. That check should go, leaving the counts check in place.

Today oresSmeltIntoGems asks FurnaceRecipes for the result of smelting BlockHujoniteOre.block and BlockCobaltOre.block. It checks with assertSame that the results are ItemHujoniteGem.block and ItemCobaltGem.block, then checks the two experience values against "0.91 1.19". Object identity shows the recipe points at the right Java instance. It says nothing about the names those objects are registered under. A typo in a registry name, or two elements swapped at registration, would go unnoticed. That is the gap I want to close.

I will loop over a Block array holding the two ores and build one string per ore: the ore's registry name, the smelted gem's registry name, and the experience from func_151398_b. Then I assert the whole string in one go. Since the registry names come out of the smelted stack, the check still proves which gem the recipe yields, so dropping assertSame loses nothing. It also pins the names as kwrarmory:hujoniteore, kwrarmory:hujonitegem, kwrarmory:cobaltore and kwrarmory:cobaltgem, with 0.91 and 1.19 tied to the right ore. I could add separate assertEquals calls on getRegistryName next to the assertSame checks, but the file already favours one concatenated string per test, as the sortids and kinds checks do. One string also gives a single readable diff when something breaks. The loop needs a Block import. One edge case: if an ore had no smelting recipe, the result stack's item would probably not be a gem, and the registry-name lookup could yield null or throw. In both cases the test fails, which is what I want.

In the registration test I remove the forEach over ModelLoader.models that required each model's toString to equal the item's registry name plus "#inventory". That check depends on how the model location type formats itself. It is probably stricter than it needs to be, and the count of models is already asserted in the sortids string. Before I drop it, I still need to look at whether ModelLoader's stored value or its toString is changing alongside this.

Only armorAndToolsHaveTabSlotsAndClasses uses java.lang.reflect.Field; the forEach never used it. I write it fully qualified there and remove the import, so the imports stay focused on the mod and game types. In the same test I join the two kinds += statements into one expression. The output stays the same: armor slot or tool classes, then the attack speed for ItemTool, then a space. The expected "HEAD CHEST LEGS FEET [pickaxe]-3.0 [spade]-3.0 [hoe] " does not change.

What the tests should pin down is the full ore-to-gem mapping by registry name, with each experience value attached to the right ore, plus the unchanged element sortids and the block, item and model counts.